The excursion point page still gets its views (image, title, counter, progress bar, play and repeat buttons, and the rest) through the Kotlin synthetic view accessors. Those are deprecated and are being removed from the build, so this screen will stop compiling. The page should keep working exactly as it does now: it binds the point's photo, name, position counter and audio progress from the excursion point layout. Glide should also be given the application context directly, not through a nullable call.

ExcursionPointPage is a LinearLayout that fills itself from an excursion point. It loads the photo with Glide into `image`, sets `title`, `counter` and `progressBar.max`, and adjusts `pleer` and the control views. Every one of these names is resolved through the wildcard synthetic import for excursion_point_layout. Once that plugin goes away, the names no longer resolve. The other views in the card package are being moved off synthetics in the same pass. ScooterCardView already calls findViewById directly.

I could rewrite each use site as findViewById<T>(R.id.x), or bring in view binding. Both touch many lines in the class body. A smaller step is a set of private extension properties on ExcursionPointPage at the end of the file, one per view: pleer, image, title, counter, progressBar, startTime, endTime, description, play, repeat and shortView. Each one has the right type and calls findViewById. The body then compiles without changes. Unlike the synthetics, these getters do no caching, so each access is a fresh lookup. That cost is small for a page this size. The property types must match the real view types in the layout, or the code fails at runtime with a class cast. The layout is worth checking, especially whether `play` and `repeat` are ImageViews and `pleer` is a FrameLayout.

`context` in a View is non-null, so `context?.applicationContext` turns into a plain call. The existing `title!!` and `progressBar!!` become redundant on non-null types. They only draw warnings, so I leave them. A quick UI test should confirm that opening a point shows its name, the "position of size" counter and the audio max. It should also check that the pleer margin path still runs.